Copying a FeedSectionLink loses some of its data: the follow-action flag, the subhead and the feed type come back unset on the copy. Separately, links that compare equal can land in different hash buckets, which breaks sets and maps. Copies should be complete, and hashing should agree with equality.

The copy method builds a new FeedSectionLink and carries over fields such as image, description and isFollowingAuthor. It skips showFollowAction, subhead and feedType, so anything working with a copy sees defaults for those. I'll assign them alongside the others. Another look at the class is still needed to confirm no other field is left out.

equals treats two links as the same when type and remoteid match ignoring case, but the class never defines hashCode. HashSet or HashMap lookups can therefore miss equal links. Plain String.hashCode won't do, because differing case would hash differently. I'll fold each character to lower case after upper case, which is how equalsIgnoreCase compares characters, and combine the two values with 31. Nulls hash to 0. That can't break the contract, because equals returns false whenever either field of this object is null. Tests should check that copies keep all three fields, and that links differing only in the case of type or remoteid are equal and hash the same.